Repositories reach the legacy Retrofit services in several inconsistent ways: `legacyComponent` with method-style getters, `services`, and `RetrofitAdapters`. The tag lookup should use the same single access path as the other repositories, so one entry point serves them all and the older forms can be dropped.

Today the tag lookup reads `RetrofitClientManager.legacyComponent`, calls `rootService()` to fetch the API root at version 2, and then `generalService()` to fetch tags from the root's tags link, with "deleted" set to "true". Other repositories are converging on `RetrofitClientManager.getLegacyComponent()` with property-style `rootService` and `generalRetrofitService`. This file still uses the old accessor names. It probably stops compiling once those old members go away, and in any case it stays inconsistent with everything else.

I only swap the accessor chain and keep the request itself unchanged: the same version 2, the same tags rel, the same params, and the same first-entity mapping. A missing link or a missing first entity still ends in an error, because RxJava rejects nulls. I still need to check that `generalRetrofitService.getTags` keeps the signature `generalService().getTags` had. A test should pin down that the tag lookup follows the root's tags link through the new component and returns the first entity.